In VideoEditingOptionsDialog, some local variable names mislead readers. The view taken from the decor view's first child is called `dialog`, but it is the content panel being faded in, not a dialog. The array filled with the tapped view's on-screen position is called `tablayoutcorners` in both the home-confirmation path and the remove path, though it has nothing to do with a tab layout and holds one top-left location. These names should describe what the values really are, so the popup-placement and animation code is easier to read and maintain. Behaviour must not change.

Right now `onCreate` sets the layout, takes `getChildAt(0)` of the decor view into a local named `dialog`, and starts the fade-in animation on it. The name is confusing inside a Dialog subclass, since it looks like it refers to the dialog itself. The comment just above it already says this child holds the content, so `content` fits. In two places the tapped view `v` writes its screen coordinates into an int array named `tablayoutcorners`. From that the code computes x as the left coordinate minus a 20dp margin and y as the top coordinate plus that margin. One place is the `checkChanges()` branch that opens a SaveDialog, the other is the `R.id.remove` case that opens a DeleteComponentDialog. The name probably came from copying code that measured a tab layout. Here it holds one position, not corners, so I'll call it `viewLocation`.

I'm keeping this to a rename only. I could pull the repeated location-plus-margin arithmetic into a helper, since it's duplicated verbatim. But that changes the code's structure, and the goal is just readable names with no behaviour change. The two `viewLocation` declarations live in separate scopes, one in a listener body and one in a switch case, so the same name in both doesn't collide. I still need to check that nothing else in the `onClick` switch already declares `viewLocation`, `margin`, `x` or `y` in a way that would clash, because case labels share one block scope.

These are local names only, so nothing outside this method or file is affected. No test should see any difference. A quick manual check is enough: the panel still fades in, and the save and delete popups still open at the same offset from the tapped view.